Bugly crash reporting is going away from the app, but the test backend helper still imports CrashReport and points its server URL at the local server. Test comments also still warn that Bugly calls out. The test support code should stop referring to Bugly so it keeps building and reads accurately.

Right now, when the Backend helper starts GiftServer on a free port, it points BaseUrlConfig.BASE_URL_API and BASE_URL_IMG at 127.0.0.1 on that port. It also calls CrashReport.setServerUrl with a "/bugly" path. The comment says this is because Bugly starts with the other SDKs after consent and would otherwise report to its own host. With Bugly dropped as a dependency, the import of com.tencent.bugly.crashreport.CrashReport will no longer resolve. The redirect also has nothing left to redirect. So I delete the import and that call, along with its comment, and keep the two base URL assignments as they are.

The same reason appears as comments in ShopTest and CartTest, which say LoginActivity is skipped because its initSdk would start Bugly. I shorten those to just say that home is opened the way LoginActivity does for a saved login. The tests themselves still build HomeActivity directly, so their behaviour doesn't change. Whether LoginActivity can now be used directly in tests probably still needs a look. The existing Backend-driven tests passing without the Bugly redirect is the check that matters.